The home feed's horizontal card strips (recommended, click-rank, hot-topic, quick entrances) each repeat the same adapter plumbing: holding a context and item list, swapping data and refreshing, creating the card holder, and counting items. That duplication makes every fix or tweak a four-place edit and lets the copies drift. The strips should share that behaviour once, with no change in how they look or act.

Today UgcRecommendedAdAdapter extends RecyclerView.Adapter<FeedCardHolder> directly. It keeps its own context and List<T> items. Its setData assigns the list and calls notifyDataSetChanged, and it has a private count() that treats a null list as zero plus an onCreateViewHolder that builds a FeedCardHolder. ClickRankAdAdapter, UgcHotTopicAdAdapter and QuickEntranceAdapter carry near-identical copies of the same code. The real differences are ClickRankAdAdapter, which stores a List<?> and casts each element to ClickRankAd when binding, and QuickEntranceAdapter, which also takes its list in its constructor.

I pull that common part into a package-private abstract base parameterised by the item type. It holds a protected context and items, a replaceItems that sets the list and notifies, a protected count() that is null-safe, the shared onCreateViewHolder, and a getItemCount built on count(). I don't use composition or a ListAdapter/DiffUtil migration: that would change refresh behaviour, and the aim here is pure deduplication. This adapter keeps its title, loading and listener fields and its own onBindViewHolder, and its setData now delegates to replaceItems. If it overrides getItemCount to add a loading card, count() must stay reachable, which it does as a protected method.

ClickRankAdAdapter's setData tightens from List<?> to List<ClickRankAd>, so its callers still need checking. Tests should pin that a null list gives a count of zero, and that setData refreshes and rebinds the cards.